Several names in the Number fragment don't say what they hold. The boolean parameter of setOnclickListener is called "oderate", and the audio-loading loop uses "aud" and "temp". Readers have to trace the code to work out their meaning. I'd like clear names here, with no change in behaviour, matching the clean-up happening in sibling fragments.

In Number, setOnclickListener takes a Boolean named oderate. When it is true, the method attaches this::onClick to all nine imageView entries. Otherwise it clears their listeners. The name oderate is unclear and gives no hint of that meaning, so I'm renaming it to enable. Sorborno has the same method with the same odd parameter name, so it gets the same rename for consistency. In the audio setup loop, "aud" holds the raw resource name built from "n_" + i, and "temp" holds the id returned by getIdentifier. Calling them name and resId describes what they are. That matches the loadImage clean-up in EnglishUpperCase, which uses the same pattern.

This is purely a rename of a parameter and locals. Nothing outside the method can see these names, so callers are unaffected. The loop bounds, the == true comparison and the resource lookup all stay as they are. No new test is needed beyond checking that the project still compiles and that tapping the pictures still plays n_1 through n_9 in order.